The coupon barcode screen calls shared helpers by names that no longer agree with the rest of the app. It uses the old "Utils"-suffixed analytics fields on the base activity, an older window-insets helper, a function-style accessor for the API call code, and `Exclusive.instance`. Other screens reach the same things through different spellings. I want this screen to use the shared, agreed names so it builds against the updated base classes and reads like its neighbours. Nothing the user sees should change: the same dialogs, timer behaviour, insets and analytics events.

Today `CouponBarcodeActivity` depends on several shared pieces by their old names. In `onCreate` it calls `applyWindowInsets(binding.root)` and adds a `FirebaseAnalyticsTrackObserver` built from `firebaseAnalyticsUtils`. The time-up path and both buttons of the use dialog log through `firebaseAnalyticsUtils`, and the "not use" button also sends a `googleAnalyticsUtils.trackEvent` with dimensions 22 and 35. `showRestError` switches on `errorEvent.getDataCallCode()`, imported from `apis.values`, and gives code 212 its own error dialog. `onNumberClick` wraps its progress and timer reset in `Exclusive.instance.runExclusive`.

`BaseActivity` is renaming its injected analytics fields to `googleAnalytics` and `firebaseAnalytics`. The types stay `GoogleAnalyticsUtils` and `FirebaseAnalyticsUtils`. Once that lands, every subclass that still refers to the old names stops compiling, and this activity is one of them. The call-code accessor is also moving to a `callCode` form in `apis.values`, probably an extension property, since `NoticeShopChangeActivity` is switching to `it.callCode` the same way. The insets helper follows the same pattern: `NoticeShopChangeActivity` is swapping `setupRootView` for `applyEdgeToEdgeInsets`, so that is the shared entry point I should call here too.

For `Exclusive`, the callers currently use three spellings: `Exclusive.instance`, `Exclusive.instance()`, and `Exclusive.getInstance()`. `SettingFragment` and `RegistrationTypeSelectFragment` are settling on `getInstance()`, and `BearShopSelectActivity` already uses it, so I'll use `getInstance()` here as well. I could add an alias so the old spellings keep working, but that keeps the inconsistency alive. A straight rename at each call site is smaller and leaves one way to reach the singleton.

Behaviour has to stay identical, so I want to check the edge cases. If the call code is absent, the old `when` fell through to its other branches. I need to confirm that `callCode` yields the same value, nullable or not, as `getDataCallCode()` did, so that 212 still matches and everything else still takes the same path. For `applyEdgeToEdgeInsets`, I still need to confirm it pads the root for the same system bars as `applyWindowInsets`. Otherwise the barcode layout could shift under the status or navigation bar. The analytics calls keep the same screen and select-content objects and the same `shopId`/`couponId` arguments. Only the field they go through changes.

Other subclasses of `BaseActivity` and other users of the old call-code accessor also need the same renames, or the build breaks. The remaining files changing alongside are probably those. Once the old names are gone, a project-wide search for `Utils`-suffixed analytics field names, `getDataCallCode`, `applyWindowInsets`, and `Exclusive.instance` would catch any stragglers.

A test should pin down that a `RestErrorEvent` with call code 212 still opens the plain error dialog and restarts the timer when it closes. It should also check that other codes still reach the shared handling. On the analytics side, it should assert that the coupon-use screen observer, the time-up screen view, and both dialog button events reach the injected analytics objects with the expected shop and coupon ids. It should also show that a rapid double tap on the number still runs the refresh only once under `Exclusive.getInstance().runExclusive`.